The shift strip no longer compiles against the reworked shared UI helpers and formatting API that the rest of the app is moving to. It should build again and look exactly as it does now: the paused or in-pocket label, the fare count, one line.

Right now ShiftStrip calls tinted as a plain function, passing the modifier, palette and shape. It hands shift.fares straight to Fmt.number and limits Muted with a lines argument. The shared helpers are probably being changed across the app: tinted becomes a Modifier extension, Fmt.number takes a Double, and Muted's limit is named maxLines. Other screens are being moved onto the renamed Vehicle fields and OdoField parameters at the same time, so this call site has to follow. I'll chain modifier.tinted(p, boxShape(28.dp)) before the padding, convert fares with toDouble(), and pass maxLines = 1.

I could add an overload of Fmt.number for the fare type, or keep a wrapper for the old tinted form. But one entry point per helper is easier to keep consistent, and the extension chains naturally with padding. The risk is the conversion. fares is probably a whole count, and if Fmt.number doesn't drop a zero fraction, the strip would show "12.0". A test should check that a whole fare count still formats with no decimals, and that the label still sits on a single line whether the shift is paused or not.